Each round's pause creates a Timer whose background thread keeps running after its single task has fired, so threads pile up over a match. The match's mUITimer also keeps ticking after the game screen is destroyed, for example on restart. Timers should stop once their work is done.

Today the pause between rounds builds a fresh java.util.Timer, schedules one TimerTask for the set delay (3000 in one branch), and never cancels the timer. A Timer's thread stays alive until cancel is called, so each round probably leaves an idle thread behind. Separately, mUITimer drives the match and nothing stops it when the activity goes away. Its tasks then keep running against a dead screen. A restart that clears the screen and starts a new one adds another live timer.

I make tm final so the task can cancel its own timer as its first step. The task still runs to completion, and mHandler still posts the view work to the main thread. Reusing one shared timer would also work, but per-round timers are the existing pattern, and self-cancel keeps the change small. For the match timer I override onDestroy, call super, then mUITimer.cancel(). That assumes mUITimer is non-null by the time the screen is destroyed, which I should check. The sibling activities, MainActivity3 and MainActivity4, get the same two fixes. A test should check that after several rounds no extra timer threads remain, and that once the activity is destroyed no further mUITimer ticks happen.